The away auto-reply lacks test coverage for its start time. When someone opens Away from the auto-reply settings, picks a start time with the time picker and confirms with Done, that time should be saved to the backend's away settings. Opening Away again should show the same time in the start field. Without a test, a regression here could silently lose a merchant's away schedule.

The settings suite already runs flows from the start: it opens settings, taps keys such as R.string.settings_key_auto_reply, and reads the visible screen through settings.screen. The away start time goes through a TimePickerDialog raised from the edittext_away_edit_datetime_start field and is committed by menuitem_done on the toolbar. Nothing yet checks that whole loop. I don't want a unit test on the fragment alone, because the bug I care about is a value that gets written and then not read back into the field. That can only be caught by reopening the screen. I also don't assert on the dialog's internal state.

The test picks 22:30 with updateTime and presses BUTTON_POSITIVE, then triggers Done through performIdentifierAction. It waits until backend.state.settings.of(store).away holds "afk_start", since the save is probably asynchronous. Then it taps Away again and waits for an AutoReplyFragment instance that is not the earlier one, so a stale fragment can't pass. It asserts the start EditText reads "22:30". That pins both persistence and the display format. The test uses 22:30 because it is an evening time: in a 12-hour format it would not read "22:30", so the assertion fails if the field stops using the 24-hour form.